Two payment-screen problems on product orders. Tapping "Apply" with an empty promo code pops up a dialog when nothing should appear. Choosing a points amount to redeem leaves the membership-level discount in the total when it should be dropped. Customers see a confusing prompt and a wrong total.

The payment test already covers the terms-not-accepted dialog and then applying "NAIL10". I want a step in between: with the promo field still empty, tapping txtApplyNow on a product order should leave dialogTexts() empty. That pins down that no hint or tip dialog is raised. The apply handler probably treats a blank code the way it does on other order types. That needs a look, so that real promo validation stays untouched.

The second case is the points flow. The screen shows "2.000 KD" and "9.600 KD" before redeeming. After ticking redeemCheckBox and picking the first row in the recv_seletion dialog opened from laySelect (100 points, per the assertion message), the total should read "9.000 KD". Redeeming points and the level discount should not stack, so the recalculation has to remove the level discount as soon as points are chosen. I trim the screen texts before matching so padding does not matter. The existing full-redeem warning still follows, so choosing points must not break that path.